The image loader that preloads CMS files, and the code around it, uses pair and Glide target types with unclear names (`r_2`, `n5.h_2`). That makes the preload API and its request callbacks hard to read, and hard to match against the library interfaces they implement. Callers in Kotlin and Java also have to import the same unclear pair type. I want the loader's public signature, its internal counters and its Glide listener to use the standard, recognisable types. Behaviour must stay the same: one callback per batch, and the existing failure and stop-on-failure handling.

In `CMSImageLoader`, `preloadFiles` takes a `Map<Long, r_2<String, String>>`. For each entry it reads the file name from the pair and builds a file request. It attaches an anonymous `RequestListener<File>` whose `onLoadFailed` and `onResourceReady` report to `notifyResult`. The `counters` field is also an `r_2` of two `AtomicIntegers`: finished requests, and the batch size. Both it and the failure flag are reset at the start of each batch. The listener methods take an `n5.h_2<File>` target. What that type is is unclear from its name, even though these methods must match Glide's `RequestListener` contract.

I'll switch the pair to `kotlin.Pair`. The other code this loader talks to is moving the same way. `ContentRepositoryImpl` builds a `HashMap<Long, Pair<String, String>>` for key 0, and `HomeCardsBuilder.build()` and `HomeSection` return `Pair<List<HomeSection>, Boolean>`. Keeping one pair type across Java and Kotlin avoids conversions at the boundary. For the listener parameters I'll write Glide's `Target<File>` fully qualified rather than importing it. That keeps the name from clashing with anything else called `Target` in this file. Whatever type `goalModel.filenameSignatureReferenceValue` has probably also has to become a `Pair`, and that still needs a look.

One thing I have to check: the body still calls `counters.a()`, `counters.b()` and `request.getValue().a()`. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, so those calls need a look before this compiles. The `.y0(...)` call on the request builder also has an unclear name. I'll leave it as it is here. The documented edge cases remain. An empty map issues no requests and never calls the callback. The total passed to `notifyResult` is the map size read at callback time. Starting a new batch while one is running mixes results, because the reset happens first.

A test should preload a two-entry map, with one success and one failure, and check that the callback fires with the expected result for each `stopOnFailure` setting. It should also confirm that an empty map produces no callback. A compile-level check that the anonymous listener still overrides both `RequestListener` methods would catch signature drift.